The network callbacks that load videos and chat data are hard to read. They copy the activity field into short-lived locals like `v`, stash the parsed status in a one-letter boolean, and name the parsed reply `j`. A reader has to track these aliases to follow the logic. The callbacks should read plainly without changing what they do on success, failure or a "false" status.

In `VideosCallback.onFailure` the `activity` field is copied into a local `v` that is only used twice, to fetch the error string and to show the dialog. In `onResponse` the parsed body is held in `j`, and the "true" check is stored in a boolean `b` used once. Later the status is read again straight from `j` for the "false" branch. None of this changes behaviour; it only adds names to keep in mind. I plan to use `activity` directly in `onFailure`, rename `j` to `json`, and inline the status test into the `if`. The `videosActivity` and `lhandle` locals stay as they are for now. The same tidy-up fits the sibling callbacks: `ChatLoadCallback` (dropping `ac`, renaming `smessagesitem`), `SendMessageCallback` and `IssueCallback`, which each shadow their field with a local copy.

The order of JSON reads has to stay the same. Inlining `b` still calls `getString("status")` before anything else, so a body with no "status" still throws and is handled as a failure. The append-without-clear behaviour in the video list and the replace behaviour in chat are left alone. A test should feed a "true" body, a "false" body with a message, a body with no "status", and an `onFailure` call. It should check the list contents and that the dialog is shown with the same text in each case.